Registration and password reset put the SMS code and the password into the request URL, next to the phone number and name. They should be sent in the request body instead. Also, when requesting an SMS code fails, the user sees nothing. They should get a "服务器异常" toast so they know the server call went wrong.

Today the registration branch builds its `RequestParams` for register.do with every field added through `addQueryStringParameter`, including `CODE` and `PASSWORD`. The forget-password branch does the same for `code` and `password`. So all of them end up in the request line. The fix is narrow: I switch only those two fields in each branch to `addBodyParameter`. `MOBILE_TEL`, `FULL_NAME` and `mobile` stay as query parameters, so the server-side lookup by phone probably needs no change. The server must read body parameters for these fields, which still needs a check. Separately, the `onError` of the get-code call only logs today. I add the "服务器异常" toast there through `AppUtils.showToast`.

The login screen has a related gap. `goToMain()` runs even when the response is not a success. It should move inside the success branch, with the same toast in the else branch. Tests should assert that no recorded request to register.do or forgetPassword.do carries the code or password in its URL. They should also check that a failed login shows the toast, starts no activity and saves no remember-me value.